The zoom gesture handler's lazily built helpers are hard to follow. The x and y flings of the picture's centre, the spring-back animator, and the two-finger gesture handler all come from one provider that picks its product by a numeric code. Nobody can tell from the handler what a fling does on each frame or when it ends. The getters also claim a fling type that may not match what is built.

Each helper's behaviour should be readable where the handler creates it. Flings should move the centre, redraw, and spring back into bounds when they end. The rebound trial calls should use the transform's current method names.

Today the constructor fills four LazyValue fields through ZoomLazyProvider instances with codes 0 to 3. Those fields are contentTransform, overlayTransform, flingAnimator and lazyComponent. Only the transform field next to them is built by an inline lambda over observedMatrix. From the handler alone I cannot say what each code builds. The comments and the readers of these fields are the only hint. CropDrawProxy starts the first two on a fast lift, fitTransform starts the third, and CropDrawProxy's touchHolder takes the fourth. getContentTransformHolder and getOverlayTransformHolder cast the value to FlingAnimator. Whether that is the real type of the built objects still needs a look.

I want each factory written out as a lambda, the way transform already is, so that behaviour sits next to its field. Codes 0 and 1 become fling animators: anonymous subclasses of FlingAnimatorBase. In onUpdate each translates the transform by the difference between the new position and the current centre. Code 0 works on the x axis and code 1 on the y axis. Each then calls invalidate on the handler's view. In onEnd both call fitTransform(true), so a fling that leaves the picture out of bounds springs back. Code 2 becomes a ValueAnimator built with ofObject from startState to targetState, with the handler as both evaluator and update listener. That relies on the handler implementing both interfaces, which I should confirm. Code 3 becomes a TouchGestureHandler2 whose rotateListener is the handler.

I could keep a provider class with a switch and just document it. That still hides the fling behaviour behind a number and makes the getters' casts hard to check. The CropDrawProxy side is taking the same step for its own lazies: the crop frame and the image state become lambdas. Doing the same here keeps the two consistent.

The getters have to return and cast to FlingAnimatorBase, since that is what the lambdas build. Any caller that stores the result as FlingAnimator needs a look, CropDrawProxy in particular. In fitTransform, the trial scale calls onTransformChanged on the transform before recomputing bounds. After restoring the saved matrix it calls onTransformRestored. These become refresh and normalize. I probably need to check that TransformMatrix names them that way. Apart from the renames, the trial sequence stays the same: dirty is set before and after, and the clamp comes from the trial bounds.

Some edge cases matter. The fling lambdas compute the delta from the live centre on every frame, not from a stored start. A pinch during a fling would therefore not make the next frame jump back. onEnd runs fitTransform(true), which starts the spring animator, so a fling ending inside the bounds should find nothing to animate. The spring animator is created once, lazily, with the start and target state objects. fitTransform has to keep mutating those objects, not replacing them, or the animator would animate stale values. The view invalidation goes through ZoomGestureHandler.this.view, because inside the anonymous class "this" is the fling.

A test should fling on x and check that only the x centre follows the fling positions, and do the same for y. It should check that the end of a fling off the edge leaves the centre within xBounds and yBounds once the spring finishes. It should also check that a two-finger rotate reaches the handler through the gesture object, and that a fitTransform trial leaves the matrix as it was before the animation starts.